During initialization the OAID is saved alongside the other device values, but it usually is not available yet at that point. Reports then need a fallback to the live value. Reports should always send the current OAID directly, with no stale stored copy. The init sequence should also be plainer.

Right now InitTask stores the OAID under "data_key_oaid" together with the IMEI, Android ID and the rest. ReportJob reads that stored value first and only falls back to DeviceUtils2.getOaid() when it is empty. The OAID normally shows up after init has run, so the stored entry is usually empty or stale. The fallback is really just the live call with extra steps. I'll stop storing it in InitTask and have ReportJob call DeviceUtils2.getOaid() directly. That lets the private getOaid helper go. Nothing else should read "data_key_oaid", but I still need to search for other readers.

In the same method, the try/finally around addInstallEvent exists only so startScheduling runs even when queuing the install event throws. I'm turning it into two plain calls. This changes behaviour: an exception from addInstallEvent now skips startScheduling. Since InitTask extends ExceptionTask, the base class probably handles the thrown exception, but that needs a look. A test should check that reports carry the live OAID even when it appears after init, and that a normal init queues the install event and then starts scheduling.